The dialog view-binding classes, DownloadDialog's among them, look up their views through a ViewFinder helper that is not part of ButterKnife. Different bindings import it from two different packages, com.od.view and com.support.binding. Every binding should use ButterKnife's own lookup helpers, the same library that supplies the Unbinder and the debounced listeners. That way the bindings stay consistent and depend only on the library they are built around.

DownloadDialog_ViewBinding gets rvList and tvDesc by typed required lookups. It fetches tv_cancel and tv_confirm as plain required views, stores them in viewCancel and viewConfirm, and gives each a DebouncingOnClickListener that calls target.onClick. The lookups go through ViewFinder from com.od.view, while sibling bindings such as ChooseSourceDialog and ChooseSexDialog import a ViewFinder from com.support.binding. Yet all of them already rely on butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener. I would rather point every binding at butterknife.internal.Utils than settle on one of the two ViewFinder packages, because the bindings already follow ButterKnife's generated shape and its findRequiredView, findRequiredViewAsType and castView take the same source, id, description and class arguments.

The swap is mechanical. The ids, the description strings like "field 'rvList'" and "method 'onClick'", and the listener wiring stay as they are. Other bindings need the same treatment: CommonChooseDialog, SignDialog, CommentReportDialog and ChooseAddressDialog, which also uses castView. Lookups against com.kc.openset.R ids must keep that R. A test should inflate each dialog and check that its fields are non-null and correctly typed. It should check that a missing required id still fails loudly, and that a rapid double tap on confirm reaches onClick once.